The QA dispensation flow always opens the keystores with fixed passwords. It ignores the pharmacist PIN that the QA client is started with, and it ignores the configured API keystore password. A run with a wrong PIN still signs and succeeds. The flow should take the API keystore password from configuration and the pharmacist PIN from the caller, so that a wrong PIN makes the dispensation fail.

In the dispensation gestor, `certsKeystorePass` is the literal "administrador" and `farmcertsKeystorePass` is "1111". `UtilKeyStore.getPrivateKey` is also called with "1111" typed directly. So the signing key opens no matter what PIN the client gets. The anulación and consulta gestors and `QAClient` carry the same "administrador" literal. Anulación also repeats "1111" in both places. I will read the API keystore password with `Conf.getProperty("certificados.keystore.pass", true)`. The `true` probably makes the property required, so a missing entry fails early and no default is used. For the pharmacist I will use the `dapin` value in both the store-password field and the private-key call. If only the field changed, the leftover literal in `getPrivateKey` would keep the bug alive.

This edit must match the same one in anulación and the config/`QAClient` edits. The conf directory must provide `certificados.keystore.pass`. `QAClient` still sets `farmcertsKeystorePass` to "1111" itself, which needs a look. The test should start `QAClient` with "2222" and expect exit code 1, since the key does not open, the dispensation is not signed and it ends in KO. It should then run with "1111" and expect the normal output.